In the message-driven consumer, the generic (unified) connection path always creates a non-transacted session, even when the descriptor asks for transactions. The queue and topic paths honour it. Transacted delivery should work the same on all three paths. Separately, the OJMS shutdown path can throw a NullPointerException if the session has already been released.

When the destination is neither queue nor topic, the session comes from connection.createSession(false, descriptor.getAcknowledgeMode()). The queue path already passes transacted, and so probably does the topic path. So a unified-destination consumer that should be transacted silently runs non-transacted, and commit/rollback around delivery is likely meaningless there. The fix is to pass the same transacted value into createSession. I am not adding a special case, because the unified path should simply behave like the others. I also need to rewrite the comment that documents the old inconsistency.

In the OJMS shutdown branch with pollInterval == 0, waitForMessage returns and then I cast session to AQjmsSession and call markClosed. The session field may already be null by then if another thread released it. So I read it once into a local variable and only call markClosed if that local is non-null. Tests should check that a unified-path consumer gets a transacted session when transacted is true. They should also check that shutdown with a null session does not throw.